The codebase calls AutoDispose through the Kotlin extension `autoDisposable(...)` on RxJava chains in several places. The payment pre-order handler is one of them, and the survey and messaging screens are others. These call sites need to move to the `autoDispose(...)` form that the AutoDispose setup we build against expects, so the modules compile cleanly and use one consistent API. The lifecycle behaviour must stay exactly as it is. Chains scoped to ON_DESTROY should still stop at ON_DESTROY, and unscoped `scope()` calls should still follow the lifecycle owner's default end event.

In this handler, four Rx chains bind to a lifecycle through AutoDispose's `autoDisposable` Kotlin extension. The first is the loop of five `Completable.timer` calls with delays of 2·i seconds, scoped with `lifecycleOwner.scope()`. The second is the payment-status polling chain with `delay` and `repeatUntil`, scoped to ON_DESTROY on `handler.lifecycleOwner`. The third is the 45-second timer that calls `getPaymentStatus`, scoped to ON_DESTROY. The fourth is the `fetchEvents().flatMap { observeEvents() }` chain, also scoped to ON_DESTROY. The import of `autoDisposable` has to change along with these call sites, or the file won't compile once these call sites switch.

The cleanest fix is to keep every chain as it is and only swap the operator name and its import to `com.uber.autodispose.autoDispose`. The scope providers passed in (`scope()` and `scope(Lifecycle.Event.ON_DESTROY)`) stay the same, so disposal timing does not move. I don't want to change the surrounding logic in the same step. That includes the timers being captured per iteration, the `isPaymentEventReceived` guard, and the `makeCheckPaymentStatus` repeat condition. This is a mechanical migration, and mixing in behaviour changes would make regressions harder to spot.

The same swap is needed in the survey fragment and the messaging dialog, and probably in other modules too. I should search the whole project for any leftover `autoDisposable` imports or calls and fix every one. Otherwise the build breaks, or we end up relying on two different APIs. Those files also have unrelated adjustments, such as `withTopInset(view)` and an adapter cast, but nothing in this handler needs that kind of treatment. The `Completable`, `Single`/`Observable` and `Flowable` chains here all need to resolve to the matching `autoDispose` overload, which still needs checking when it compiles.

A test should pin down that the behaviour is unchanged. The polling chain and the 45-second timer should be disposed when the owner reaches ON_DESTROY and not earlier. The retry timers should stop according to the default `scope()` mapping. The events subscription should no longer deliver to `handleEvent` after destroy. Driving a test lifecycle owner through its states with a test scheduler would check all of this.